The special-events tests are flaky. Once a list activity has started, or once a sort, search, year step, delete or group change has happened, they read the list rows right away. Loader results from the background can arrive after that read, so the assertions sometimes see an empty or stale list. The export check has the same problem. It waits for any toast at all and then expects the text to end in ".xlsx", so a toast that shows up early, or one that shows up late, breaks it. The tests should wait for the state they expect and pass reliably.

Right now each special-events test drives the list activity, calls the shared `idle()` a fixed number of times through its own helper, and then does a plain `assertEquals` against `types(list)`. That works only if the loader's background query has already delivered by then. There's nothing to guarantee it, since the cursor work runs off the main thread and posts back whenever it finishes. One test, where an item click opens the editor, calls `types(rows)` without asserting anything. That call is probably there so the rows get laid out before `getChildAt(0)`, but if the loader hasn't finished yet, there is no row to click.

`SpeakersTest` already has a `settles(expected, supplier)` helper that idles until the supplier matches and then asserts. The better move is to reuse it through a static import rather than write another polling loop here. I'll replace every `assertEquals(..., types(...))` in this file with `settles`, including the one after the delete, where I expect an empty string. For the click test I'll switch the bare `types(rows)` to `settles("Convention;", ...)`. Its week is stored with type 6, and the editor spinner is expected to select position 5, so the row label should be "Convention". That one still needs a quick check against the type labels. Where an `idle()` call sits right before a `settles`, I'll leave it in place. It does no harm.

`awaitExport` has its own loop: up to 200 idles while `ShadowToast.getLatestToast()` is null, followed by an `endsWith(".xlsx")` assertion. It stops at the first toast, whatever that toast says. It's better to wait on the condition that actually matters, which is a toast text ending in ".xlsx", and `settles(true, ...)` handles that. `getTextOfLatestToast()` can return null before any toast has appeared, so I wrap it in `String.valueOf` to avoid a null pointer exception while polling. The toast shows up once the file has been written, so the `listFiles` call that follows should then find the workbook.

Making the shared helper stronger helps here too. `settles` currently loops 200 times over `idle()`, so how long it really waits depends on how fast each idle pass runs. I'll give it a true ten-second deadline based on `System.nanoTime()`, which matches its doc comment. I'll also have `idle()` use `idleFor(Duration.ofMillis(20))` instead of plain `idle()`, so delayed main-looper messages move forward too and not just the ones that are already due. That needs the `java.time.Duration` import. Because these helpers are shared, the other tests that use them should probably keep passing, but the slower idle steps deserve a look.

The assignment-editor PDF tests have the same kind of loop: they sleep and idle until the folder is no longer empty. That pattern can catch a file that is still being written. Waiting for the ".pdf" toast means the file has been written and closed, so I'll switch those tests to `settles` as well and add the `ShadowToast` import there.

With these changes the tests should pin down the same things as before: the default newest-first order, sorting by type, the reversed sort when the checked item is chosen again, the search filter, deletion with RESULT_OK, year navigation, and the group-filtered "No meeting" rows feeding the export. The difference is that each assertion now holds once the loader settles, not at one arbitrary moment. Because `settles` still finishes with a real `assertEquals`, a genuine mismatch will still fail with a clear message after the deadline, not hang forever.